When a date is set programmatically on the second Persian date picker, the day picker keeps its old day range. Days that do not exist in that month stay selectable, and valid days may be rejected. Also, choosing an out-of-range day falls back to 0, which is not a real day. The day range should always match the set year and month, and invalid selections should clamp to a valid day.

Right now `setDate` sets the year, month and day pickers through `NumberPicker.setValue`. That call does not fire the change listener, so the code that normally recomputes the day range never runs. The comment already admits this. The day picker keeps whatever maximum it had before, so a 31-day range can stay in place for a shorter month, or the other way round. The fix is to compute the day count for the target year and month first, using `computeDayCount` and `setDayCount`. Only then should the values be applied, so the day value is checked against the correct bounds. Calling the listener by hand would also recompute the range, but it could bring in other side effects, so updating the range directly is cleaner.

The fallback branch in the selection handler calls `numberPickerDay.setValue(0)` when `position` is outside 1..dayCount. Day 0 is not valid, and `NumberPicker` would probably just clamp or wrap it, so I clamp to `dayCount` instead. Tests should set a long month and then a short one and check the day picker's maximum. They should also request an out-of-range day and check that it resolves to the last valid day.